The diet search view model still returns and accepts the project's own request-handle and result-consumer wrapper types, while the data layer and other view models are moving to RxJava 3. Keyword search should hand back a standard RxJava disposable and take a standard RxJava consumer for results. This keeps callers consistent and lets them cancel the request the usual way.

Right now `search()` in DietSearchViewModel sets `busyState` to true and calls `DataRepository.fetchKeywords` with an empty map. It passes an anonymous `ResultConsumer<List<String>>` and returns whatever handle the repository gives back, typed as `RequestHandle`. Both the success and error callbacks clear `busyState`. The other view models I'm updating, such as the hardware, web and home ones, are switching the same kind of wrappers to RxJava 3's `Disposable` and `io.reactivex.rxjava3.functions.Consumer`. `fetchKeywords` probably needs to match, or this class stops compiling.

The change is narrow. I swap the imports, change the return type of `search()` to `Disposable`, and make the callback a `Consumer<List<String>>`. The `accept` signature already declares `throws Throwable`, so the body stays as it is. I won't wrap the RxJava type in a new local abstraction, because the other view models use the library types directly. I still need to check that `fetchKeywords` in the repository now takes an RxJava `Consumer` and returns a `Disposable`. Callers of `search()` that store the result may also need their declared type updated. A test should confirm that `busyState` goes true and then false on both success and error, and that the returned `Disposable` can be disposed.